The employee home screen's in-app update handling calls the Play Core update manager, update info, install state and update options through short one- or two-letter method names. Those calls do not read as the library's documented API, and they probably will not build or behave reliably against the published library. The goal is for the update check, forced and flexible update flows, install-ready prompt, and listener registration to use the library's documented calls. Behaviour should stay as it is today, so updates keep working and the code can be read and maintained.

The screen's update logic is simple. It creates an update manager in onCreate and registers an install-state listener there and again in onResume. It removes that listener in onStop when the manager is not null. When the server says an update exists, it fetches the update info. Depending on the server's update and force flags, it either starts an immediate flow (type 1), a flexible flow (type 0), or shows an "UPDATE" snackbar. If the install status is 11, it shows an "Install" snackbar whose action finishes the install. Every one of these steps after creating the manager goes through calls like `b()`, `d()`, `a()`, `c()`, `e()` and `AppUpdateOptions.d(n).a()`. It is unclear what those names resolve to, and only `AppUpdateManagerFactory.create`, `isUpdateTypeAllowed` and `startUpdateFlowForResult` look like the library's real surface.

The cause is that the code depends on names the library does not promise. Reading it, I have to guess that `d()` on the manager registers and `e()` unregisters, and that `d()` on the info is availability while `a()` is install status. That mapping is exactly what I want gone. The technician grid screen is being converted the same way, so I'll follow its pattern. There, the holder types become `AppUpdateManager` and `InstallStateUpdatedListener`, and the calls become `getAppUpdateInfo`, `updateAvailability`, `isUpdateTypeAllowed`, `installStatus` and `registerListener`. Doing both screens together keeps them consistent.

The mapping I'm applying is `getAppUpdateInfo()` for fetching info, and `updateAvailability()` and `installStatus()` on the info. The install state in the listener also uses `installStatus()`. Options become `AppUpdateOptions.newBuilder(type).build()`. The snackbar action uses `completeUpdate()`, and the lifecycle hooks use `registerListener` and `unregisterListener`. I'm deliberately renaming only, and not restructuring. The numeric literals 2, 11, 0 and 1 stay where they are, even though the technician screen compares against `InstallStatus.DOWNLOADED`. Moving to named constants is worthwhile, but it is a separate change. Keeping the comparisons identical makes it easy to check that behaviour has not shifted.

There are edge cases to keep intact. `updateInProgress` is set to 1 before the immediate flow starts, so onResume repeats the check and re-launches the immediate flow while an update is still available. The install-status branch is still only reached when availability is not 2 or the type is not allowed. The same `installListener` instance must be passed to both register and unregister, or it will not actually be removed. Registering in both onCreate and onResume means the listener may be registered twice. I'll leave that as it is here and note it for a closer look.

Other things need attention too. The imports for `AppUpdateManager`, `AppUpdateManagerFactory`, `AppUpdateOptions`, `AppUpdateInfo` and the listener type probably need checking in this file. The declared types of `appUpdateManager` and `installListener` may still be unclear types and need the same treatment as in the technician screen. The project's Play Core dependency also has to be one that exposes these documented method names. Other screens with similar update code likely need the same conversion.

A test should pin down the observable behaviour. It can use a fake update manager. Availability 2 with immediate allowed should start the flow with immediate options and set `updateInProgress`. With the force flag off, the flexible path should start a flexible flow. When the app update flag is off, the snackbar should show instead. An install status of 11 should show the install snackbar, and tapping it should call `completeUpdate`. The listener should be registered on create and resume and unregistered on stop.